TopicListView registers with the event bus, unregisters from it, and marks its topic handler through the unclear helpers c_2 (with methods p and s) and m_2. That makes the attach/detach wiring hard to read and check. Switch it to the named event bus API, keeping the same behaviour, in line with the rest of the codebase.

Right now TopicListView calls c_2.c().p(this) in onAttachedToWindow and c_2.c().s(this) in onDetachedFromWindow, and onTopicChecked is tagged with @m_2. The comment says the two calls are paired so the view is only registered while attached. That implies p means register and s means unregister, and that m_2 marks a subscriber method. Other classes are moving to the greenrobot EventBus. TagViewHolder, for example, now posts TagGroupEvent through EventBus.getDefault().post instead of c_2.c().l. So this view has to move too, or the posts and this subscriber may end up on different buses.

I keep the same lifecycle shape: register after super.onAttachedToWindow, and unregister before super.onDetachedFromWindow. I annotate onTopicChecked with @Subscribe and leave its body unchanged. A test should pin down three things. Attaching delivers a posted SelectableTag to onTopicChecked. Detaching stops delivery. A detach followed by a re-attach leaves no double registration.